Several payment screens switch on raw numbers, such as 1 for the Alipay SDK result and -1 for a failed WeChat payment. These codes are defined by the payment utilities, so any change there would quietly break these handlers. The handlers should refer to the utilities' own named codes so that both stay in step.

Each payment activity has two handlers. One handles the WeChat result, where -1 means failure and -2 is cancel. The other handles the Alipay result, where 1 marks the SDK pay callback. The literals only match because the utility classes happen to send those values. I'll point the failure case at WxPayUtile.PAY_FAILED and the Alipay case at PayTreasureUtils.SDK_PAY_FLAG. I still need to confirm that both constants exist and hold -1 and 1, and that they are compile-time constants so they are legal as case labels.

The same literals appear in PaymentOrderActivity, ConfirmOrderActivity, QuickPaymentActivity and RestaurantPayActivity, so I'll update all of them together. The -2 cancel case still uses a literal. Behaviour does not change. A check should confirm that a failure message with what = -1 and an Alipay message with what = 1 still reach the same branches as before.